The circle search screen misbehaves when types or results arrive late, fail, or come back empty. If the circle types have not loaded, pulling to refresh leaves the spinner running forever and never tries to load the types again. Switching types or searching quickly can let an older response overwrite or append to the newer list. A fresh search or type with no results keeps showing the previous rows. Tapping create before the types load crashes. The list should always reflect the latest request, recover from missing types, and never crash.

Right now `get_tpyes` fills `array` from the server and always calls `get_content(true)`. `get_content` bails out silently when `array` is null or `type_select` is past its end. Nothing stops the swipe refresh spinner on that path and nothing asks for the types again. So after a failed type request, every pull to refresh leaves the spinner turning and the list blank. `create_circle_with_type` calls `array.get(type_select)` without any guard, and its comment admits that it assumes the types are loaded. That is a crash waiting for an early tap.

The other problem is ordering. `get_content` and `get_search_content` both fire Retrofit calls, and their callbacks write straight into `adapter`. Suppose the user switches type and then types a search. Whichever response lands last wins, even if it belongs to an older request. A load-more still in flight from the old list can also append rows onto a list that has since been reset. On top of that, when a reList comes back empty, the callback only calls `loadMoreEnd` and stops the spinner. The rows from the previous type or keyword stay on screen as if they matched.

For ordering I'll keep a single `request_id` field that both methods share. A reList increments it, and a page request captures the current value. Every callback, whether success or failure, drops out if its captured value no longer matches. Sharing one counter matters because a type request and a search request write to the same adapter. The code also suggests another route: holding on to the `Call` objects and cancelling them. That would mean tracking them across both methods and handling cancelled failures separately. A counter is smaller and also covers load-more calls started before a reset, since those captured the old id.

On the empty path I'll clear the rows with `adapter.setNewData(new ArrayList<>())` only when `reList` is true. An empty load-more page should still just mark the end and leave the existing rows alone. In the early return of `get_content`, I'll stop the spinner. If there are no types at all, null or empty, I'll call `get_tpyes`. That creates a loop risk: if the server returns an empty type list, `get_tpyes` would call `get_content`, which would call `get_tpyes` again. So `get_tpyes` should only call `get_content` when `array.size() > 0`. When the array is non-empty but `type_select` is out of range, I'll just stop the spinner and not refetch. `create_circle_with_type` gets a plain guard that returns when the types are missing or the selection is out of range. The comments on `get_tpyes` and `create_circle_with_type` need updating to match the new behaviour.

Some things stay as they are. Load-more requests don't bump the counter, so two overlapping load-mores for the same list are both accepted. The failure callback of `get_tpyes` doesn't retry on its own. Recovery happens on the next `get_content` call, probably from pull to refresh. I should check where else `get_content` is triggered, to make sure the refetch doesn't fire more often than intended.

Tests should cover these cases:
- A slow response from an earlier reList is ignored after a newer one starts, on both the success and failure paths.
- An empty first page clears the list, while an empty later page keeps the existing rows.
- Refreshing with no types stops the spinner and requests the types again.
- An empty type list from the server does not loop.
- Tapping create before the types load does nothing instead of crashing.